When a user signs up and types their first name and surname separately, those name parts are not checked to survive onto the stored member. The sign-up test passes empty name fields, so losing them goes unnoticed. The first name and surname should reach the member record.

Today the sign-up flow in AppShellJobsTest calls psdSignUp with empty strings for the name-part arguments and only a display name, "Lee Wei". It then waits for signedUp to be set, asserts that it is "ok", and moves on to login. Nothing checks what the backend actually stores for the member's name. If the first name or surname were dropped somewhere between the form and StubBackend, the test would still pass. I want the test to send real values, "Wei" as the first field and "Lee" as the third, which look like given name and surname, while keeping the display name "Lee Wei".

After sign-up succeeds, I look up the member in StubBackend by "6581112222", the phone number without the plus. I assert that first_name and surname, joined with a space, equal "Wei Lee". Comparing the two fields separately would give clearer failure messages, so I may do that. I need to confirm that findMember keys on the bare number and returns a JSON object that has those field names. If the sign-up path does not forward the name parts, that code has to change too.